When the holidays screen is recreated, for example after a rotation, the restored fragments are found again but neither is marked as current. The first tap on either segment button then shows holidays, so tapping "schedule" wrongly shows holidays. After recreation the screen should show a defined fragment that matches the selected button.

In onCreate, when savedInstanceState is not null, the code looks up holidaysFragment and flexScheduleFragment by their tags, "FRAGMENT_HOLIDAYS" and "FRAGMENT_FLEX_SCHEDULE". It does nothing more, so currentFragment stays null. In the click listener, the early return needs currentFragment to be the matching fragment type. With null, the first tap on either button falls through to the else branch and shows holidays, whatever was pressed. The existing comment even documents this behavior.

The simplest fix is to call showHolidays() right after the fragments are restored, so currentFragment is set again. I also update the comment. Holidays is presumably the default, and the dayOffs button is probably selected then, but I still need to check that showHolidays updates the button state and handles fragments that are already attached. A test should recreate the activity and confirm that tapping schedule shows the flex schedule fragment and that tapping day offs does nothing.